Each of the four share buttons on the recommend-a-friend screen (SMS, Weibo, two WeChat targets) runs its own "text not here yet" check. That check re-shows the loading dialog and fires another fetch. The loading dialog shown on open should be the one thing holding shares back until the text arrives.

Today `RecommendFriendActivity` shows `dialog` while `getSharedMessage()` is in flight. Every share click handler also starts with `noSharedMessage()`. When `sharedMessage` is still null, that call shows the dialog again, starts another `getSharedMessage()` request and returns true, so the tap is swallowed. The same guard is copied into four handlers. Tapping repeatedly before the answer comes can stack up duplicate requests. I want the dialog raised on open to be the single gate, so I am dropping the guard from all four handlers and deleting `noSharedMessage()` entirely. I am not keeping a shared helper that only checks and returns, because with the dialog up nothing should reach the handlers during the load.

The failure branch still needs a look. If the request fails, `sharedMessage` can stay null once the dialog goes away, and I must check how each handler copes with that. The test should pin down the new contract. While the test holds the server state, opening the activity must leave `ShadowDialog.getLatestDialog()` showing, and `waitLoaded()` must then complete. The old clicks during loading and the `sms_body` check no longer belong in that test.